In the square editor, Reset leaves any feather or blur-overlay effect on the picture, so the result is not a plain white background. Afterward, the next tap on those tools continues their old cycle instead of starting fresh. Also, after Reset turns the eyedropper off, the next straw tap does nothing visible. Both tools should behave predictably after a reset.

Right now `resetPic` clears strawable, overlay, shadow and `isUseShadow`, but never touches feather or blur overlay. The view keeps drawing them, and the activity's `isFeathered` and `isBlurOverlay` flags keep their old values, so the next tap carries on the previous cycle. I'll turn both off on `sizeView` and clear both flags in the same place. That keeps view state and activity state in step, and I'll update the doc comment to match. The sibling activity has the same `resetPic` and needs the same fix.

The straw problem has a similar cause. `onBottomColorStrawClick` flips its own `strawing` field, but `resetPic` calls `sizeView.setStrawable(false)` and leaves `strawing` as it was. After a reset, the next tap can set strawable to false again and nothing happens. Resetting the field in `resetPic` as well would fix this one path, but any other direct `setStrawable` call would drift again. I'd rather read the real state from the view, so I'll add an `isStrawable()` getter to `SquareView` and set `strawing = !sizeView.isStrawable()`.

A test should check, for every editor, that feather followed by reset, and blur overlay followed by reset, both render the same as the plain reset picture, and that the next tap starts each effect from its first step. It should also check that straw picks a color on its first tap after another tool has switched the eyedropper off.